Several negated conditions in the wall collision code carry extra parentheses, as in `if(!(flag))` or `if(!(this.sweep.sweepHit(...)))`. The same pattern shows up in other classes. It adds visual noise and makes plain checks harder to scan. These conditions should be written in the ordinary form, with no change in collision behaviour, so the code is easier to read and maintain.

In WallCollider the segment loop tests `applyOffset`, the result of `Geometry.intersectSegments`, and two calls to `this.sweep.sweepHit(pointOnA, pointOnB)`. Each test is a negation wrapped in a redundant pair of parentheses. Java's `!` binds less tightly than anything inside those expressions, including the field access and the method call itself, and a method call is a primary expression. So `!(x)` and `!x` are identical for a boolean local or a call result. Dropping the parentheses cannot change evaluation order or short-circuiting. The branch bodies stay untouched: the 0.2f scale on `pushOffset`, the position writes, and the `continue` all keep their current form.

I'm doing this as a purely mechanical cleanup. I considered restructuring to early returns or inverting the branches, but that would mix behavioural risk into a readability change. The same pattern shows up in SegmentSweep, DustEmitter and RevealBlock, so I'm tidying them together. In SegmentSweep, `!((this.candidate != null))` reads better as `this.candidate == null`, which is an exact logical equivalent. No new tests are strictly needed. Any existing collision or sweep tests should pass unchanged, and that is what confirms the edit is behaviour-neutral.